The resistive motion list presenter no longer matches its view contract. It imports the view from a package where it no longer lives, and it calls display and navigation methods the view interface doesn't declare. The screen must compile again and keep showing the titled motion list and opening the preview.

Right now the presenter imports ResistiveMotionListView from views. It calls view.showMotions(title, motions.getMotions()) to fill the list and view.openMotionPlay(data) once a motion is picked. The interface now lives in app.training.ui, and its methods are showTitleAndMotions(String title, List motions) and openPreview(Bundle bundle). Neither of the presenter's calls resolves, so the module doesn't build. The cleanest fix is to move the presenter onto the interface as it now stands. Adding the old names back to the interface would leave two names for each action, and ResistiveMotionPresenter and MotionSettingPresenter are already being switched to the shared openPreview naming.

The arguments stay as they are: the title string, motions.getMotions(), and the Bundle with the "motions" bean whose motionIndex is set to the chosen position. ResistiveMotionListActivity also needs its import updated. I should check that it implements both renamed methods. A test should confirm that showTitleAndMotions receives the title and list, and that openPreview gets a bundle carrying the selected index.